The static helpers for village piece generation currently live on PlacementOptions. That name suggests generic placement settings, so callers fetching the piece context, setting the pending piece class or registering pieces are hard to understand. These helpers should be reached under a name that says they belong to village pieces. Generation behaviour must stay exactly the same.

Right now StructureGenerator calls PlacementOptions.getPieceContext() when it hands the randomized fill its block selector. In postProcess it calls PlacementOptions.setPendingClass(RoomPiece7.class) when enabled is set. LootRoomPiece2 and TypeRegistry2 go through the same class, for getPieceContext and registerPieces. All of these are village-piece concerns, so I am moving them onto VillagePieces and keeping the method names and signatures. I am not adding a delegating alias on PlacementOptions, because that would keep the misleading entry point alive. Only references change here: the fill arguments, the child-piece calls, the enabled check and placeLeftPiece stay as they are.

The class declaration itself still needs to change, and every other caller has to be updated, probably other room pieces and the registry. The pending-class state must stay a single shared static, so that setPendingClass here and whatever later reads it see the same value. A test should check that pieces still register and that a generated village matches a known seed's output from before the change.